HomeActivity crashes in two situations. The first is when it receives a new intent whose ride reference matches no stored transaction. The second is when a rider's default payment type ends with a semicolon, such as "Senior;". In both cases the activity should log the problem and carry on without throwing. For a missing ride it should keep the transaction it already has, and for a blank payment type it should skip the default payment.

In onNewIntent I read the int extra "RMMobile.rideReferenceID", which defaults to -1, and assign the findObject result straight to mTransaction. When nothing matches, mTransaction becomes null and getRemainingFare throws before the later null check is reached. I will look the transaction up into a local first. If it is null, I log with RmDebugger.e and return, so the transaction already held is kept instead of being overwritten. That seems better than moving the existing null check earlier, because that check would only run after the field is already lost. The rest of onNewIntent is skipped in this case, including the rider initialization, which is probably fine since nothing valid arrived.

In the payment-type code, paytype.split(";")[1] throws on "Senior;" because split drops trailing empty strings. Splitting with limit -1 keeps the empty element, so index 1 exists. I then treat an empty value as "no default", log the rider id through RmLogger, and return before defaultPaytype is set. The "x;Senior;y" case still yields "Senior". Tests should cover a missing ride reference, which must leave mTransaction unchanged, and "Senior;", which must leave no default payment applied and must not throw.